The push module configures one push-manager instance, but later calls such as registerPush probably go through a different one. The tests and the host example also read the request config from a freshly created manager instead of from what the push SDK actually received. The push module should initialise the same manager it later uses. Tests should confirm, through what the SDK reports back on registerPush, that the request it got carries the expected appid, gameid and opid.

Right now FcmImpl builds the request config (opid, gameid, listener) and hands it to YZPushManager.newInstance().init(...). The name suggests newInstance() gives a new object on each call, so the configured manager is probably not the one that later handles registerPush. The existing test hides this, because it also calls YZPushManager.newInstance().getConfig() and asserts "2001" and "304". That only proves some instance holds a config, not that the instance doing the work does. The host example prints the config the same way. The fix I want is for FcmImpl to call init on its own pushManager, the instance it keeps, instead of creating another one just to initialise it.

For the check, I don't want to read a getter on yet another fresh instance. The push SDK answers registerPush through the listener with the config it was given, and that answer is logged under the "BCore" tag. So the test, after invoking registerPush, uses ShadowLog to assert that there is a line "onResult:registerPush    result:" with appid "kr1-push", gameid "304" and opid "2001". The existing notification-order assertions stay as they are. The test and the host example no longer need the YZRequestConfig import. The host example should print the SDK's "onResult:" log lines instead of the config getters.